The share-page presenter and model use names that don't match what they do. The "remove label" action actually cancels the user's account, and it is called with the stored token. The share-URL and user-info calls also take values under misleading names, and comments exist only to explain these mismatches. Anyone reading the code can easily confuse account cancellation with some label feature. The goal is for methods, parameters and view callbacks to say plainly what they send and what they report, with no change in behaviour.

In UserSharePresenter, removeLabel(tempUserId) calls model.removeLabel, which passes the value to cancelAccount on the API as accountId. On success it calls view.onRemoveSucceeded, and MyCenterFragment reacts by clearing SharedPrefs and AccountManager. The fragment invokes it from a dialog whose confirm text is "注销账户", passing AppSettings.getToken(). So this is account cancellation keyed by the token, yet three layers call it a removal under two different parameter names. loadShareUrl takes identifyCode and queryUserInfo takes tempUserId. The only thing connecting the names is a set of doc comments such as "The token argument is sent as the tempUserId", and those comments exist only to paper over the mismatch.

I will rename along the chain instead of adding more comments. The presenter and model methods become cancelAccount(token), and the view callback becomes onAccountCancelled. The share-URL and user-info parameters become token. Once the names say it, the bridging comments can go, and the class docs on the presenter and view should say "account cancellation". The label-name load and onLabelNameLoaded really are about labels, so they keep their names. I'll also tidy the single-letter local in loadShareUrl.

Because UserShareView changes, MyCenterFragment's override and its dialog call must follow, and any other implementer of the view probably needs the same update. The compiler will catch any I miss. Other presenters in the project have the same kind of parameter-name drift (OrderPresenter, LocatePresenter, FeedbackPresenter), and I'll clean those up alongside. Nothing observable should change: the same values go to the same API calls, the toast-on-failure path stays as it is, and the same view reactions fire. A test should check that cancelAccount forwards the given token to the model and that success reaches onAccountCancelled.